Loading a contact's photo in the friends manager leaves the photo input stream open after decoding. Repeated lookups across many contacts can leak file descriptors or cursors. The stream should always be released once the bitmap is read, even if decoding fails.

Right now getPhotoImage builds the contact URI, calls openContactPhotoInputStream, and passes the stream to BitmapFactory.decodeStream. It never closes the stream. If decoding throws, the catch logs the exception through OldLogUtils.eInfo and moves on, and the stream is still open. Friends lists probably call this once per contact, so the leaked handles can add up.

I'm targeting the existing Java style rather than assuming try-with-resources is available, so I'll move the declaration of input out of the try and close it in a finally block. The close is guarded by a null check because openContactPhotoInputStream can return null when there is no photo. IOException from close() gets its own catch and is logged the same way, so a failed close never hides the decoded bitmap or changes the return value. That needs the java.io.IOException import. Behaviour for callers stays the same: a bitmap or null. A test should check that the stream is closed after a successful decode, after a decode failure, and that a null stream is handled without error.